Starting a new animation sequence on an AnimatedSprite, or finishing one, wipes every low state bit of the sprite. Any state kept in the bits outside the 0x800–0xF800 range is lost on each sequence change. Only the sequence request and hold flags should be cleared, and all other state bits should survive.

Right now both the sequence-start method and the end of sequence application assign the literal 0xffff07ff to stateFlags. The comments beside them describe a mask: clear bits 0x800 through 0x8000 and keep the rest, and the second one says outright that "the low bits survive." An assignment does not do that. It forces every bit outside 0xF800 to one, so whatever the sprite held there before is replaced by all ones. Any flag in those bits that was clear before the call ends up set afterward. That is the bug.

The fix is to AND with the mask at both sites, which is what the comments already promise. I don't want to rebuild the flags from scratch, because the caller's hold bits are ORed in right afterward together with 0x8000. Probably some other code still needs a look to confirm it doesn't depend on those bits being forced to one. A test should set a few low bits, start a sequence, let applySequence run, and check that the low bits are unchanged while the request and hold bits are cleared.